BottomTabImageView uses a status-bar helper from an old package and checks only whether its context is destroyed. The tab image ought to follow the same "is this context still usable" rule as the rest of the app, so that a finishing activity also stops its tab icon being cleared by a null bitmap or drawable.

Right now BottomTabImageView overrides setImageBitmap and setImageDrawable. It drops a null image only when StatusBarUtils.isDestroyed(getContext()) reports the context destroyed. That helper lives in app.core.util. Other code moving to app.core.common.StatusBarUtils now asks isContextValid instead, TrendImageHelper for one. So I switch the import and turn the guard into "null and not isContextValid". By the updated doc comment, an invalid context means a finishing or destroyed activity. That widens the ignore case to finishing activities, which is why I'm doing it. I'm reusing the shared check instead of keeping a separate destroyed-only method here, so the meaning doesn't drift.

Two things must not change. Non-null images still always apply, and null still clears a live view. The Javadoc needs rewording to match the new rule. Other callers of the old package path probably need the same import move, and that needs a look.

A test should set null on a view whose activity is finishing and confirm the old image stays. It should confirm null clears a live view, and that a non-null bitmap applies even when the activity is finishing.